The HUD renderer picks what to draw by comparing the game state against bare numbers (13, 6, 4, 5), and a comment even calls the in-game state "state 4". This makes the draw logic hard to read and easy to break if state values change. It should use the project's named game states, with no change in behaviour.

In HUDRenderer's draw path, the state branch tests `world.gameState` against 13 to draw `wepEquipRenderer`, 6 for `levelEndRenderer`, and 4 for the in-game controls. Later, a letter box grows from the right screen edge when the state is 5 and `world.isPaused` is false. Nothing explains what those numbers mean, apart from a comment that says "state 4". I plan to swap each literal for the matching named constant, which I expect already lives in GameConstants: STATE_WEP_EQUIP, STATE_LEVEL_RESULT, STATE_RUNNING and STATE_READ_LETTER. I will also reword the comment to say STATE_RUNNING. That keeps the comparisons tied to the same definitions the rest of the game probably uses, so I am not adding local aliases here.

The one real risk is a mismatch. Before relying on the names, I still need to confirm in GameConstants that each one holds exactly the value it replaces (13, 6, 4, 5), or the renderer will quietly draw the wrong overlay. The branch order, the `!world.isPaused` check and the drawing code stay as they are. A check should show that each state still draws the same HUD element it did before: weapon equip, level result, running controls and the letter box.